The activity's view lookups and a few integer calculations carry explicit casts that no longer do anything, and the IDE flags each one as a redundant cast. The noise hides real warnings and makes the code harder to read. I want those redundant casts gone from the seek bar, image view and drawer lookups, the track-length check, and the playback progress calculation. Nothing the user sees should change: the same views are wired up, the same tracks pass or fail the length check, and the progress bar moves exactly as before.

Right now the activity casts every `findViewById` result to its concrete type. That covers `mTimeBar2` (cast to `SeekBar` in two places), `iv_nao_zhong`, `ic_ce_bian` and the local `iv_fan_hui` (`ImageView`), and `drawer_layout` (`DrawerLayout`). The track-length check divides `duration` by 1000 and wraps the result in `(int)`. It then wraps the minute and second arithmetic in more `(int)` casts, even though `s` is already an int. In the UI update loop, `progress` is computed from `player.getCurrentPosition() * 100 / player.getDuration()` and then cast to int.

These casts are dead weight. The project's `findViewById` is probably the generic form that infers the return type from the assignment target, so the casts on the view lookups add nothing. The arithmetic casts only matter if an operand is wider than int. The media player position and duration getters probably return int. I still need to confirm that the `duration` passed into the length check is declared as an int. If it were a long, dropping the cast on `duration / 1000` would stop the code compiling. The compiler would catch that, but I'd rather check first. I'm removing the casts themselves rather than suppressing the inspection, because suppression would hide useful warnings elsewhere and leave the clutter in place.

This has to be a pure cleanup with no change in behavior. Removing the cast on the progress line does not change overflow behavior, because `getCurrentPosition() * 100` was already evaluated in int arithmetic before the old cast applied. The length check keeps its odd rule. It passes when `fen > 0 || miao > 10`. Because `fen` wraps at 60, a track of exactly one hour gives 0 and 0 and is rejected. That rule is a separate matter, and I'm not touching it in a cast cleanup. Other `findViewById` calls in this file, or in other activities, may carry the same redundant casts and are worth a follow-up look.

For verification, the build must compile cleanly and the redundant-cast inspection should no longer fire on these lines. A small test of the length check should pin down that 10 seconds fails, 11 seconds passes, and one minute passes, so I can see the integer math gives the same results as before. For progress, a position halfway through a known duration should still report 50.